The documents screen names its empty-state layout as though it were about folders, although it is the layout shown when there are no documents. Inside the response handler, the list that holds one page of results has a name that differs by a single letter from the fragment's running list of every loaded document. Both names make this code easy to misread and easy to get wrong when editing it. The names should say what each thing is, with no change in behaviour. Tests that refer to the empty-state layout should use the corrected name.

DocumentFragment keeps a public lateinit property, mNoFoldersLayout, and binds it to R.id.no_documents_layout. The name is probably left over from a folders screen. The resource id already says "documents", so the property name is the only thing out of step. In the success branch of the documents request, the page's items come from data!!.document and are stored as documentsList. They are then copied one by one into documentList, the accumulated list the fragment owns. Having documentsList and documentList next to each other is the worst part. A slip between the two would still compile, since both are lists, and it would quietly append the wrong collection or check the wrong one for emptiness.

I am renaming the property to mNoDocumentsLayout to match the layout id, and the local to pageDocuments, so it is clear this holds only the current page. I am renaming documentsList and not documentList because documentList belongs to the fragment and is probably used elsewhere. The local is used in only a few lines. Behaviour must stay exactly the same. The !! assertions, the append-only loop, and the rule that visibility follows only this page's count all remain as they are, even though an empty later page would show the empty state over rows that are already loaded. That behaviour is outside the scope of a rename.

mNoFoldersLayout is public and DocumentsTest reads it, so that assertion has to move to mNoDocumentsLayout. Other references may exist and still need a search. The existing test, which pages through 22 rows and checks the empty-state layout is GONE, already covers the renamed code path. No new test is needed, only that it still compiles and passes.